The face recognition activity still refers to RxJava and EventBus through short, meaningless type names such as n_2, m_2, d_2, b_2 and c. Its method calls read the same way, for example a(...) in place of subscribe and c.c().k(...) in place of posting an event. Nobody can tell from the file what the async capture and compare flow does or how the success result is broadcast. The same names appear in other parts of the app. The file should use the real library types and calls, with no change in behaviour, so it can be read, reviewed and maintained.

Today the activity saves the captured picture on a background path. It wraps the work in an anonymous n_2<String> whose a(m_2<String>) method calls ImageProcessor.savePicture, emits the path or an empty string, and then completes. It passes that object to RxUtils.subscribeWithError together with two d_2 callbacks, one for the result and one for a Throwable. The returned handle is kept in a b_2 field, recognizeDisposable. On a successful, authorised compare it calls c.c().k(i), then returns the same object as an OK result extra. From the method names and the emitter calls, these are probably the RxJava 2 ObservableOnSubscribe, ObservableEmitter, Consumer and Disposable types and the greenrobot EventBus default instance, whose post method is what k stands for.

The fix is to name them as what they are. I swap the imports and the field type for the io.reactivex and org.greenrobot.eventbus types. I rename the overridden a to subscribe, and I replace c.c().k(i) with EventBus.getDefault().post(i). I keep the anonymous classes as they are rather than turning them into lambdas, and I keep the calls through RxUtils.subscribeWithError, so that the structure and the threading stay exactly as they are now. The only thing that moves is naming. The comment above the post still mentions c.c(). I should update it to match, or at least check it, so it does not point at a name that no longer exists.

The other callers in the app follow the same pattern, for example the image long-press menu, the feature query operation and the chat adapter. All of them move to the same types together. RxUtils itself has to accept ObservableOnSubscribe and Consumer and return a Disposable. That still needs a check. If its signatures still use the short names, this file will not compile. The places that dispose of recognizeDisposable, such as stopRecognize and onDestroy, only call dispose-style methods. Those should keep working once the type is Disposable, but they still need a look.

A test should check three things. The success path posts the result object to EventBus subscribers and also sets it as the RESULT_OK extra. A null path from savePicture still reaches handleRecognizeResult as an empty string. Errors still go to the Throwable consumer and not to the result handler.